The check-wind listener that forwards events to `MainActivity` no longer lines up with the types on either side. It is the adapter behind `CheckWindFragment.IListener`. The build should succeed again, and opening an activity log, setting ideal wind and showing the pro-subscription dialog should keep working as before.

Today `CheckWindFragmentListener` passes `activityLog.localId` and `remoteId` straight into `setActivityLogFragment`. It hands a possibly null `MarkerModel` to `onSetIdealWindPressed`, and it declares `launchProSubscriptionRequiredDialog` with non-null `String` parameters. The activity side probably now expects `Int` ids and a non-null marker. The listener interface probably declares the dialog strings as nullable. I also need to update the `MapController` callers in `CheckWindFragment` to the getter form, `getCameraPosition()` and `getMapBearing()`, in place of property access.

I'll convert the ids with `toInt()`. If they are `Long`, very large values would truncate, so the id types are worth a look. For a null marker I'll return early rather than use `!!`, so a tap with no marker does nothing instead of crashing. The dialog method takes `String?` to match the interface. I still need to check that the activity's `launchProSubscriptionRequiredDialog` accepts nulls. A test should confirm three things: a null marker does not reach the activity, the activity log opens with the correct ids, and the dialog receives its arguments unchanged.